The report that a visitor has entered an exhibit point or alert zone is documented and named as if it were "bind invitation code". Every layer gives the same four string arguments different, misleading names. That makes it easy to pass values in the wrong slot. Names and comments should say what the values really are: phone, point id, coordinates and type.

Today MainControllerImpl.addNum takes userId, httpId, name and mobile, and its Javadoc says it binds an invitation code. It hands these straight to mainService.getAddMum, with the callback first. The MainController interface calls the same slots flag, relationId, type and name. MainService calls them msg, phone, remarks and type, and the implementation calls them id, pageNum, pageSize and type. All are plain strings, so nothing catches a swap. The names look carried over from an unrelated flow.

I'll rename the parameters to phone, poiId, lnglat and type at every layer. I'll also fix the Javadoc on addNum and on the success callback, and tidy onADDErrorResponse's parameter name. I won't reorder anything or wrap the values in a new object. The controller keeps forwarding positionally, and the service keeps feeding SplicingString.getAddNum its second argument first, then its first, then the third, then type. That keeps the request URL unchanged. Callers of addNum still need a check that they really pass phone, poiId, lnglat and type in that order. A test should pin that the controller forwards all four in order and that the built URL is the same as before.